The permission screen still goes through the old AppManager for app-wide services: opening the protocol page, finding the top activity, falling back to the application context. Other parts of the app are moving to ThinkRideApp as the single entry point for these. The presenter should use that same entry point, so that there is one source of app-level state and the old helper can eventually go away.

Right now PermissionPresenter reaches AppManager in four places. In onItemAction, entry id 5 calls AppManager.openPage with page 8. In getActivity, when mView is null or its context is not an Activity, it returns AppManager.getInstance().getTopActivity(). The final context fallback returns AppManager.getAppContext(). The wider migration sends these to ThinkRideApp. I map openPage to ThinkRideApp.toProtocol with the same arguments, the top-activity lookup to ThinkRideApp.getInstance().getTopActivity(), and the app context to ThinkRideApp.getApplication(). I keep the same arguments so that page 8 and the trailing null/false/null flags do not change. I also update the doc comments that name AppManager so they stay accurate.

I'm not adding a thin wrapper around AppManager. The point is to stop depending on it. The sibling permission callbacks (the contact and microphone ones) do the same move for startPhoneListen and startAsrService. I still need to confirm that toProtocol matches openPage's semantics and that ThinkRideApp's top-activity tracking covers the same activities. Otherwise getActivity could return null in cases where it used to return an activity. The id 6 branch and the instanceof check are left alone. A test should pin down that id 5 still opens page 8, that getActivity falls back when mView is null or its context is not an Activity, and that the context fallback yields the application.